The Quran tests currently build a bare AppCompatActivity and attach QuranFragment to it directly. This skips the app's real main screen and its navigation. The tests should instead open the Quran screen the way a user does, by launching the main activity and tapping the Quran tab in the bottom menu. That way they cover how the screen is actually reached.

Right now openQuranTab in QuranTest uses Robolectric to build a plain AppCompatActivity. It adds a fresh QuranFragment into android.R.id.content with commitNow and then idles the main looper. Because of this, the fragment runs outside the real host. Whatever the main screen sets up around it (bottom menu, navigation, pager wiring) is never exercised, so a broken tab or route would still pass these tests. The radio tests are moving the same way, using shared launchMain and settle helpers from the main fragment test package. I want Quran to follow that pattern.

I'll call launchMain, then look up R.id.bottomMenu and use findViewsWithText to find the item labelled "Quran", and pass the first match to tap. Radio uses AppNavigation directly instead. For Quran, going through the visible tab is closer to real use and also checks the label. One risk: the label text probably has to stay exactly "Quran", or tabs.first() will throw. The QuranFragment import is no longer needed. The tests should still reach the pager and RecyclerView after the tab switch, and I assume tap settles the looper itself, which I still need to check.